On the subordinate leave history screen, opening the date-range picker shows the dialog twice. The tab pages are also hosted by the activity's fragment manager instead of by this screen. Leaving the screen, or rebuilding its pager, can then misbehave or crash. The picker should appear once, and the pages should belong to this screen.

When the date-range picker is opened, the code calls datepickerRangeDialog.show twice. One call goes to the activity's supportFragmentManager, reached by casting context to AppCompatActivity. The other goes to childFragmentManager. So two dialogs appear, and the extra one is owned by the activity, where it can outlive this screen. I keep only the childFragmentManager call, which also removes the cast. The ViewPager2 adapter has the same ownership problem: AdapterViewPager2 is built with activityMain.supportFragmentManager but with this fragment's lifecycle. The page fragments therefore live in the activity's manager. That manager would be asked to commit while it is popping this screen, and every adapter rebuild leaves pages behind there.

Passing childFragmentManager gives the pages the same owner as the lifecycle. The sibling leave screens and MainBoardScreen need the same fix. The restore of the stored tab after the adapter rebuild stays as it is. A test should check that opening the picker adds one dialog, and that leaving the screen after its pages are built does not throw. It should also check that after a rebuild the pager still shows the tab stored by updateTab.